The delimiter that marks the boundaries between results in a server response is exposed as `getExtraToken`, a name that hides its purpose. Readers of response parsing and cleanup code cannot easily tell what it separates. The name should say that it splits results. Naming is also loose elsewhere in the request helper.

Right now `getExtraToken` returns "$|X|$". `ServerResponse` splits the raw text on it with `splitKeepingInnerEmpty`. It skips the first and last parts and counts results from 1. The cleanup routine in this class strips the same token from text after removing the column token. In both places the token really delimits results, so I'm renaming it to `getResultToken`. The value stays the same, and so does the parsing behaviour.

I need to update every caller: the cleanup method, `ServerResponse`, and any other reference elsewhere in the project, which I still have to search for. While I'm here, I'll rename the `Trigger` parameter of `requestAsync` from `task` to `listener`, since it is passed to `setListener`. I'll also replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which keeps the same executor choice. A test should check that responses still split into the same results and that the token is still removed.